Daily reminder notifications misbehave when the app is opened after a reminder's time has already passed that day. Instead of waiting for the next day, the alarm is scheduled for a moment already in the past, so the reminder fires right away as the user opens the stories list. Every reminder should always be scheduled for its next future occurrence: later today if still ahead, otherwise the same time tomorrow.

Opening CategoryActivity schedules the daily reminders through AlarmManager. Judging by the bug, each reminder's trigger time is probably built from a Calendar set to today's date with the reminder's hour, without checking it against the current time. When the app is opened in the evening, that time is already past. AlarmManager treats a past trigger as due and delivers it at once, so a notification appears right after launch. After that it repeats daily, which hides the problem except on that first launch.

The fix belongs where each trigger time is worked out. If the computed time is not after now, move it forward by one day. I prefer this to skipping past reminders or only rescheduling on boot, because it keeps a single code path and every reminder keeps its daily rhythm. The comparison should count a time equal to now as past, so an alarm never lands exactly on the present. The check has to run per reminder, because there are two reminder times and one may still be ahead while the other has passed.

The test has to control the local time of day without a fake clock. I will switch the default TimeZone to a SimpleTimeZone whose offset puts local time at about 20:00, later than both reminder times. The offset is folded back by a day when it grows too large, so it stays a realistic zone offset. The test builds and destroys CategoryActivity with a stored story, restores the original zone in a finally block, and then asserts that every alarm in ShadowAlarmManager triggers strictly after the captured now.